The live screen's presenter is out of step with the rest of the live module. The screen and the camera model now talk through a single three-layer contract (screen, presenter, camera model) that lives with the player activity in another package. The presenter still implements the old player-control interface, calls old accessor and SDK names, and cannot be constructed from outside its own package. It needs to fit that contract and compile against the current model, timeline, ad-loader, updater and AP-device APIs, while live, timeline, PTZ, recording, sharing and battery behaviour stay as they are.

Right now LivePresenter implements TimelineDataManager.TimelineListener and LiveViewContracts.PlayerControl. It holds its camera model as LiveViewContracts.DeviceController and its screen as LiveViewContracts.LiveViewControl, and its constructor is package-private. The activity that builds it sits in com.arcsoft.closeli.dhlive, next to the new LiveContract interface, which declares LiveViewControl, Presenter and DeviceController. LiveModelAdapter now implements LiveContract.DeviceController and has a public constructor. So the presenter has to implement LiveContract.Presenter, type its fields and the LiveCountTask field against LiveContract, and make its constructor public. The settings field stays a LiveViewContracts.DeviceInfoProvider, and wakeUpDoorbell still takes a LiveViewContracts callback type, now named ResultCallback.

Most of the work is following names. The presenter's entry points become the contract's names. onPause becomes pausePlayback, onPlaySuccess becomes onRenderStarted, onRecordClick becomes startRecord and ptzStep becomes ptzMove. scheduleHideControls becomes onPlayerAreaTouched, scheduleRefreshTimeout becomes onUserActive, startFirmwareUpdate becomes refreshDeviceState and onTurnOnOff becomes onDevicePowerChanged. Each body stays as it is, apart from its calls to renamed APIs. The calls into the model follow the new DeviceController names: getChannelNo, getDeviceId, getShareId, getName, getPlayerViewMode, setOpticalZoomValue, allowFullRelay, isSupportLocalRecord and isSupportPushAlert. The camera info's battery check becomes isSupportBatteryMode. Outside the module, the timeline listener callbacks are now onEventsUpdated, onRangeAdded, onSectionsUpdated and onRangeRemoved. The ad callback is onAdsLoaded. Update checks go through CameraUpdateChecker.checkUpdate, SnapshotManager is closed rather than cancelled, and the AP battery callback type is com.v2.clsdk.apdevice.ResultCallback. I write that last one fully qualified so it does not clash with the clhttpclient ResultCallback the presenter already imports.

I am not adding an adapter layer that maps the old PlayerControl onto the new contract. The activity is being moved to LiveContract anyway, so a shim would only keep two vocabularies alive. Renaming in place keeps the message numbers, timeouts and handler flow exactly as they are.

A few mappings are not one-to-one, and I need to check them against the model rather than assume them. Three stand out. The idle-timeout branch in the constructor now asks settings.isDoorbell() instead of usePlayIdleTime(). showControls now asks isSupportHeartBeat() instead of isKeepControlsVisible(). The channel-device request id now comes from getDeviceId() instead of getHostSrcId(). I need to confirm each of these returns what the old accessor returned, and where it does not, fix the model rather than leave the presenter with different behaviour. Channel devices still put the channel number before "2" in the request type, and they still save setting 1815 against the host id together with the channel number.

The AP battery path changes in a real way. The battery status now lives on CameraApDeviceItem as getApBatteryStatus(), and the charge percent is stored as record quality, so loadApDeviceBattery casts the camera info to CameraApDeviceItem. That cast only holds if AP cameras with battery mode really carry that item type. A non-AP camera that reports isSupportBatteryMode would throw here, so I want to trace which device kinds can reach this method. I also want a comment pointing at CameraApDeviceItem.applyDeviceInfo, so the odd mapping from percent to record quality is explained.

A test should check a few things. The presenter can be built from the closeli.dhlive package with a LiveModelAdapter and a LiveContract.LiveViewControl. pausePlayback closes snapshots and stops recording and talk. onRenderStarted removes pending messages 5, 11 and 6 and loads battery for live non-doorbell battery cameras. Both onRangeAdded and onRangeRemoved post their timeline messages. startRecord refuses to start below 100 MB free but always allows stopping. The AP battery message 7 carries status and percent from the AP item.